The banner view holder no longer compiles. It imports ScreenUtils and DensityUtils from packages that have moved, and it overrides a binding method named `a` that the base holder no longer declares under that name. The banner carousel has to build again and keep rendering images with square corners.

Right now BannerViewHolder imports `common.ScreenUtils` and `density.DensityUtils`. In the constructor it sets the CornerImageView radius from `DensityUtils.dp2px(0)`. Its binding override is named `a(BannerData, int, int)`. BannerPicAdapter is moving to descriptive names: `onBind` calls `holder.bindData(...)`, and the adapter also has `createViewHolder` and `getLayoutId`. So the holder's `a` would stop matching its base class, and its imports point at packages the rest of the project is leaving. I rename the override to `bindData` and keep the same parameters. I point the imports at `common.util.ScreenUtils` and `util.BitmapSaver`, which the other changed files already use.

I take dp2px from BitmapSaver rather than keeping DensityUtils. This assumes BitmapSaver exposes a static `dp2px`, and I still need to confirm that. The value is 0, so the corners stay square whatever the conversion does. The binding body and the click wiring should stay as they are. A test should check that BannerPicAdapter.onBind reaches the holder's bindData.